The KoinWorkerFactoryTest realm-cleanup test is flaky. The app's start-up already queues the same realm file cleanup. That run can set the "is_realm_files_cleaned" flag before the test's own request does anything, so the test may pass without proving that its worker deleted the files. The test should check only the effects of its own request and not be fooled by the start-up run.

Right now the test writes main.realm, main.realm.lock and other.txt into filesDir, enqueues the cleanup work, and then polls prefs for "is_realm_files_cleaned" for up to 10 seconds. The catch is that MotvApp's start enqueues the same cleanup, so under Robolectric that earlier run can set the flag on its own timeline. The poll can then end on a flag the test's request never set. Depending on timing, the file checks either pass for the wrong reason or fail because the start-up run finished early and the test's run is still pending. Before setting up the files, I want a known baseline.

I'll first wait for the start-up run to set the flag, then reset it to false with commit() so the write is synchronous. Only after that do I create the files and enqueue. Both waits use the same deadline-bounded loop, so I'll pull it into a small private helper instead of copying it. If the start-up run never sets the flag, the first wait just times out after 10 seconds and the test goes on. The existing assertions stay as they are: the flag is true, both realm files are gone, and other.txt survives.